StravaHelper is currently tied to Glide's model-loader factory interface. That couples our Strava helper to a third-party image-loading API it does not need to expose. We want the helper to fill that factory role through our own abstraction, so Strava logic stops depending on Glide's factory contract and Glide can be changed without touching this class.

StravaHelper implements IspStrategy, QueueHost and ValueSupplier, plus Glide's ModelLoaderFactory. It still imports GlideUrl, ModelLoader and UrlLoader, so it probably keeps building a loader for Glide. Only the factory interface is Glide-specific. The fix is to replace ModelLoaderFactory with FetcherFactory, which is probably a project-local interface elsewhere, and drop the now-unused import. I am choosing this over removing the factory role outright, because the shared instance probably still gets registered wherever Glide's registry wants a factory. Those registration sites need a look: they must adapt a FetcherFactory rather than pass StravaHelper straight in.

The overridden factory methods, probably build and teardown, need their @Override targets to match FetcherFactory's signatures. Otherwise compilation breaks, or a method quietly stops overriding. A test should check that sharedInstance, through the new interface, still returns a working loader for a GlideUrl. It should also check that teardown still runs.